Several Robolectric test classes each define their own private copies of the same two helpers. One reads the string out of a TextView found by id inside a view. The other drains the main looper. GoalWidgetTest, GoalListTest, ActSelectWidgetTest, ActGoalStatusListTest, SettingScreensTest and ActGoalCalendarTest all repeat one or both of these. The copies can drift apart, and every new test class has to write them again. I want a single shared version of each helper that all these tests use. The behaviour and assertions of the tests should stay exactly the same.

Right now GoalWidgetTest has two private static helpers at the bottom. `text(View, int)` casts `findViewById(id)` to a TextView and returns `getText().toString()`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `assertRow` calls `text` four times, for the title, dday, date and percent fields. `idle()` runs after `Util.widgetUpdate`, after the add button click, and after the delete confirmation. The other test classes hold word-for-word copies. Some have only `text`, some only `idle`, and ActGoalCalendarTest has its `idle` at the top of the class.

The project already has a `Fixtures` final class. The tests use it for `reset`, `day`, `titles` and `restart`. It is the obvious home for these helpers. A common base test class is the other option, but it would force an inheritance chain onto every test for two one-liners, so static methods on `Fixtures` fit better. I give `Fixtures` public static `text(View, int)` and `idle()` with the same bodies, and it needs imports for View and TextView. Every call site becomes `Fixtures.text(...)` and `Fixtures.idle()`, and the private copies go.

Every copy has the same body, so nothing changes in behaviour. `text` still throws if the id is missing or is not a TextView, as it always did. GoalListTest keeps one inline `shadowOf(Looper.getMainLooper()).idle()` inside its touch helper, which is harmless. After removing the helpers, some imports in these test classes, such as TextView or Looper, may go unused. I should check each class before deleting any, because some still use them directly; ActGoalCalendarTest still casts to TextView, for example. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the removed copies did.